The luckycat network layer is built on a repackaged HTTP stack whose request builder methods have opaque names, such as `b(...)`. It should move to the standard okhttp3 types. That makes the interceptors readable and lets them work with the okhttp client the networking setup now builds.

ServerTimeInterceptor currently implements the repackaged Interceptor and Response types. It adds two headers through the builder's unclear `b(...)` method. "x-tt-luckycat-ts" carries estimateServerTime(). "x-tt-luckycat-n" is a hex SHA-256 of a random UUID, built with toHex(sha256(...)). The networking setup is moving to OkHttpClient and already registers this interceptor. So the interceptor has to implement okhttp3.Interceptor and return okhttp3.Response, or the client won't accept it. I'll switch the imports and use `header(...)`, which sets the header and replaces any existing value of that name.

For the nonce I'll call sha256 and toHex as String/ByteArray extensions. That only compiles if such extension functions exist, so I still need to confirm they are defined, probably alongside the old helpers. The timing logic around chain.proceed stays as it is. A test should check that both headers are present with the same names and that the nonce is a 64-character hex string.